Colour lookups for title bars, dialog buttons and highlighted text are split across two resource helpers, ResourceUtil and ResourceUtils, and now have to go through a single colour lookup on ResourceUtils. SettingActivity colours its teal title bar, white title, the bracketed cache size in the clear-cache entry and the logout dialog buttons this way. These screens should keep exactly the colours they show today while resolving them through that one accessor. That way the app has one colour-lookup path instead of several that can drift apart.

SettingActivity currently resolves every colour through ResourceUtils.getColor: color_00baad for the title bar background and the cache-size span, color_ffffff for the title text, and dialog_green for the OK and cancel text of the logout confirmation dialog. Other screens do the same with the same helper. MessageActivity still imports the separate ResourceUtil class. The wider move is onto getColor2 on ResourceUtils, so this file has to follow. Otherwise it keeps calling the old entry point, which probably changes or goes away elsewhere.

I'm switching each call in place to ResourceUtils.getColor2 with the same resource IDs. I'm not adding a local wrapper or caching the ints in fields. The sibling screens MessageFragment, the wallet activities, HomeSuperWeekAndToyActivity and HomeSearchListActivity make the same direct substitution. Keeping the call sites uniform makes a later search for stragglers easy. The span logic is untouched: indexOf("(") through indexOf(")") + 1 still covers the bracketed size, starting at index 4 for "清空缓存(2.5M)". The span start and end indices in the wallet screens are left as they are too.

I should check that getColor2 really returns a resolved colour int, and not a resource ID or state list, for all three resources. That matters most for dialog_green, which is only used here. I also need to search the project for any remaining getColor or ResourceUtil callers. A test should pin the rendered colours: the title bar background equals color_00baad, the title text is white, the cache span covers exactly the parenthesised part, and both dialog buttons use dialog_green.